The coordinate parameter names in the explosion code are misleading. In `start`, the second argument is named `tz` but is stored as the layer, and the third is named `ty` but is stored as the row. `directionOf` uses `ez` and `et` for the same two axes. Other movement code already uses a plain x, y, z order. Anyone reading a `world.isSolid` call here has to check a comment to know which axis is which. I want the names to follow that x, y, z convention without changing any explosion behaviour.

In `start(tx, tz, ty, radius)`, the second argument becomes `layer` and the third becomes `row`. Each arm probes `world.isSolid` with the layer in the middle slot and the row in the last. The names are swapped against what they mean. The docblock exists only to explain that the second argument is kept as the layer and the third as the row. `directionOf(ex, ez, et)` has the same problem: `ez` is compared to `layer` and `et` to `row`. I'll rename them to `(tx, ty, tz)` and `(ex, ey, ez)`. Every use keeps its position, so each `isSolid` call still receives the same values in the same order. Callers pass arguments by position, so none of them need to change. The docblock shrinks to a one-line note that y is the layer and z is the row.

While I'm in there, each arm sets its extent field to `r` right after resetting `r = 0`, and then assigns it again after the loop. That first write looks dead. The loop only reads `r`, `radius`, the tile coordinates and `world.isSolid`, and I don't expect `isSolid` to look at this explosion's extents, although I'd like a quick check of that. So I'll drop the early writes. I'm leaving the do/while form alone. It is what guarantees each arm reaches at least 1 even next to a wall, and at most `radius`.

This work lines up with renames elsewhere. `moveTo` and `tryMove` in the actor classes move from `dx`/`xx`-style names to `x, y, z`, and `Ball`'s constructor moves to `tx, ty, tz`. A regression test should pin down that nothing changes in behaviour. With radius 3 and a wall two tiles to the left, `extentLeft` is 2. An arm next to a wall is 1, and an open arm equals `radius`. `directionOf` should still return 5 at the centre, 4 or 2 for cells above or below within `radius` in the same column, and 0 on a different layer.